The route points screen holds its major route directions in a field whose name is misspelled as "HasMap" instead of "HashMap". In the list click handler, the route point taken from the tapped row sits in a variable called `rps`, which reads like a collection. Elsewhere in the same class, `rps` really is a list of route points. These names slow down anyone reading the direction-selection logic and invite mistakes. Please rename both so they say what they hold. There should be no change in behaviour, since this is cleanup of a class that is already hard to follow.

The activity keeps major directions in a field declared as `HashMap<Boolean, RouteDirection> majorRouteDirectionHasMap`. It is keyed by whether the direction type is above zero. Several places read it: the loading loop that puts major directions, the minor-direction merge that looks up the same-sign major direction, the initial selection in which a single entry wins and otherwise the code searches by `selectedBusStopId`, the `onPrepareOptionsMenu` check that hides the toggle when the size is under 2, and `changeRouteDirection`. Every one of these spells it "HasMap". It is plainly a typo for "HashMap", and it reads oddly beside `routePointsHashMap`, which is spelled correctly.

The second naming problem is in the list item click listener. There the code fetches `routePointsHashMap.get(routeDirection.getId()).get(position).getRoutePoints().get(0)`, a single `RoutePoint`, and names it `rps`. In the loading code, `rps` is an `ArrayList<RoutePoint>` returned by `dbManager.getRoutePoints`, so the same name means a list in one place and one item in another. I'll call the single point `routePoint` and pass `routePoint.getId()` to `ActivityLauncher.showPointRouteScheduleActivity`.

I'm choosing a plain rename over any restructuring. The surrounding comments describe real quirks: HashMap key order is not fixed, the last key tried stays selected when no direction contains the stop, a minor direction that comes before its major direction gives a null lookup, and `isUpRouteDirectionType` stays true with a single major direction of non-positive type. All of that is tempting to fix. Folding it into a rename would make the change hard to review, so I leave the logic exactly as it is and change only identifiers. The comments already describe the behaviour and need no edits.

The field is package-private, not private, so something else in the package could in principle reference `majorRouteDirectionHasMap`. I'll search the project for the old name before and after the rename. My expectation is that only this class uses it, but I should confirm rather than assume. The `rps` rename is local to one anonymous listener, so it carries no such risk. I'll keep the `rps` name in the loading loops, where it really is a list.

Every use of the field has to move together. That covers the put in the major branch, the get in the minor branch, the size check and `values()` in the single-direction case, the `keySet()` loop and its get, the default-direction get, the size check in `onPrepareOptionsMenu`, and the get in `changeRouteDirection`. The compiler will catch any I miss, so a clean build is the main check.

Since behaviour must not change, a test should pin down the existing outcomes. With two major directions of opposite sign, the toggle is visible and switching flips `routeDirection`. With one major direction, the toggle is hidden and that direction is shown. Tapping row `position` launches the point schedule with the id of the first route point of that row and the route id of the current direction. If such tests already exist, they should pass unchanged.